The file-store classes open connections with bare numeric modes, such as 1 for read-only and 3 for read-write, and the comments have to explain what each number means. A reader has to know the Connector constants by heart to check that listing is read-only and that the target connection can write. I want every mode argument in this class to read as the named Connector constant, so intent is plain at the call site and the comments no longer carry the meaning. Behaviour must not change, and the same cleanup is wanted across the sibling file-store classes.

At present the class passes literal integers to Connector.open. The directory listing walk opens each directory and each entry with 1. The copy routine opens the source with 1, and it opens the listing connection for a directory source with 1 as well. openTarget opens with 3 and keeps the connection for the later methods. The comments in openFileWithMode and openTarget spell out that 1 means Connector.READ and 3 means READ_WRITE, because the code does not say so itself. The trouble is readability alone: a wrong number would look just like a right one.

The fix is to write Connector.READ and Connector.READ_WRITE at each of these calls. These are the standard constants of javax.microedition.io.Connector, and their values are exactly the literals in use now, so the argument reaching Connector.open stays the same. The class already calls Connector.open, so Connector is imported here and no new import is needed. I could add local constants or a helper that wraps the mode, but the platform names already exist and every reader of this code knows them. Adding another layer would only hide them.

openFileWithMode still forwards the caller's mode without change. I leave it alone apart from its comment, which I trim so it names the constants rather than the numbers. The openTarget comment drops "mode 3" in the same way. The other notes stay as they are: the read-only listing connection is closed before recursion, and a missing source throws so that the outer catch returns 0. The Siemens file-store class has the same pattern and gets the same edit. The media player canvas passes 1 to FileUtil.openConnection, so it should use Connector.READ too. That canvas also has a Font.getFont call with magic numbers and a constraint check against 2, which are probably worth naming in the same pass. Any other Connector.open callers with literal modes in the project still need a look.

Because nothing changes at runtime, a test only needs to check that behaviour is the same. Listing a directory tree should return the same entries as before whether Config.showHidden is on or off. Copying a missing source should still return 0. openTarget should still give a connection that can both read and write. A constant that matches by name but has the wrong value would break writes through openTarget, so the write path is the most important case to check.